The suspend-lambda and composable-lambda classes across the module each implement their own function interfaces, with a different name in every file: TwoArgBlock, ThreeArgBlock, BiCallback, TwoArgFunction, ComposableFunction2, Region, BlockScope, and others. All of them mean the same plain Kotlin function shapes. Because of this, these objects cannot be passed where the coroutine and Compose runtimes expect standard function types, and the casts that hand blocks between classes are hard to follow. The lambda classes should implement the standard Kotlin function interfaces of the matching arity, so they interoperate with the runtime.

SuspendTask is one class that holds the bodies of several suspend lambdas, and its state field picks which body runs. It declares itself a SuspendLambda and a TwoArgBlock. Inside several branches it casts a captured field to TwoArgBlock or ThreeArgBlock and calls invoke with a receiver and itself as the continuation. One branch builds a new state-6 SuspendTask and casts resolver to TwoArgBlock for the constructor. TwoArgBlock is only a two-argument function shape under a local name. Anything the runtime hands in as a plain Kotlin lambda is a Function2, not a TwoArgBlock, so those casts would probably fail at runtime or force an adapter somewhere.

The direct fix is to make SuspendTask implement Function2<Any?, Any?, Any?>. Every place that casts to TwoArgBlock becomes a cast to Function2<Any?, Any?, Any?>, and the ThreeArgBlock cast becomes Function3<Any?, Any?, Any?, Any?>. I considered keeping the local interfaces and having them extend the kotlin.jvm.functions types. That would still leave two names for one concept, and a real runtime lambda still would not pass a cast to the narrower local type. So I replace the local types outright. The type arguments are all Any? because these bodies are type-erased: the receiver and the continuation come in as Object and the result may be COROUTINE_SUSPENDED.

The same replacement has to happen everywhere else. TextStyleComposable, ContentDrawFunction, SliderLambda, FolderComposable, ComposableContent and ContentLambda move to Function2. PlaceableOffsetFunction moves to Function1. LinkEditorContent moves to Function3, and its BlockScope fields become Function0. Fields and constructor parameters typed with the old names need the same treatment, and the UnitResult singleton becomes kotlin.Unit. Any arity mismatch here breaks at compile time or fails a cast, so I need to check each class's invoke signature against the arity I give it. The SuspendTask constructor's block parameter type also needs a look, so the state-6 construction still compiles.

No behaviour inside the bodies changes. The suspend checks against COROUTINE_SUSPENDED and the resumed flag stay where they are. A test should pass an ordinary Kotlin suspend lambda into the paths that reach the scroll/mutation branch and the handler-dispatch branch. It should confirm that the block runs with the right receiver and that suspension and resumption still work. It should also confirm that a plain lambda passes into the composables that take function-typed fields without a ClassCastException.